The Mule 4 extension copies the same small null-safe "object to string" helper into several classes. GrizzlyServletHelper and MuleHttpOperationsDataFetcher each have a private toString, and MuleAsyncDataResolver writes the same null check inline. I want these duplicates gone, with the shared behavior kept: a null reflective result still comes back as null, and anything else comes back as its string form.

GrizzlyServletHelper reads getRequestURI, getMethod and getHeader from the Grizzly packet through MuleGatewayReflectionUtil.getObjectFromSCMethod. It passes each result to a private static toString that returns null for null and value.toString() otherwise. MuleHttpOperationsDataFetcher has an identical private helper, and MuleAsyncDataResolver.getHttpMethod repeats the same null check inline. The JDK already provides this through Objects.toString(value, null), which returns the default when the value is null and otherwise calls toString. Passing null as the default gives exactly the current contract. The one-argument Objects.toString would not do, because it returns the string "null". Callers such as the header trace in getHeader, and the agent itself, probably rely on a real null for a missing header or URI, so that overload would quietly change their results.

The plan is to import java.util.Objects into all three files, call Objects.toString(..., null) in every place that used the helper or the inline check, and delete both private toString methods. No public signatures change. The feedback trace in getHeader still prints the same value. A test should pin down that getHeader, getRequestURI and getMethod return null when the reflective call yields null, and return the string form when it yields something else. It should also confirm that getPathFromRequest and getReasonPhraseFromResponse behave the same way.